When the app starts, neither Firebase nor the Intercom support chat is set up. Notification and chat code that runs later may then find its SDK uninitialised. Both should be ready as soon as the application is created, before any screen runs.

Today `AppController.onCreate` sets `instance`, calls `super.onCreate()` and creates the notification channels. Nothing initialises `FirebaseApp` or `Intercom`. The Firebase notification channel code and the Intercom registration status handling probably assume both SDKs are already running, so their first use can fail. I could initialise each one lazily at its first call site, but that spreads the setup around and makes the order depend on which screen opens first. `Application.onCreate` runs once, before any Activity, so I initialise both there. I do it after `super.onCreate()` and before `createNotificationChannels()`, so the channel setup can already rely on Firebase.

Intercom needs an API key and an app id. This build has no real keys, so I keep them as empty strings in two package-level constants next to the call, where they are easy to replace. I still need to check that the Intercom library the project builds against accepts empty values without throwing. I also need to check that `FirebaseApp.initializeApp` behaves well when there is no Firebase configuration, since it may then return null instead of a usable app. A test should check that after the application is created the default Firebase app is available and Intercom is initialised, and that startup does not crash with the empty keys.